The storage list's adapter and row holders are typed against a generic list context and a generic host, not the storage screen's own presenter and fragment. This forces casts and indirection, and the storage fragment still builds its view model through an unclear helper. I want the storage list code to depend directly on the storage presenter and fragment so the types say what is actually passed in.

Today StorageListAdapter keeps a ListContext. When it creates holders, it casts fragment.getPresenter() to ListContext before building a StorageUsageHolder or a GenericItemHolder. BaseItemHolder stores a ListContext too, and in bind() it reads listContext.fragment through a ListHost. The presenter the fragment actually hands over is StorageComponent, which owns a StorageFragment. So the generic types just hide what is really there. I'll retype the adapter field and constructor, the casts in the holder factory, and the BaseItemHolder, GenericItemHolder and StorageUsageHolder constructors and fields to StorageComponent. The host in bind() becomes StorageFragment.

Java reads component.fragment as a field, so StorageComponent's fragment property needs @JvmField. Otherwise Java would have to call a getter. With the adapter now using StorageComponent, the import of screen.StorageFragment is no longer needed, and I'll drop it. While I'm in StorageFragment, I'll replace the unclear t_2(this).n(...) call with ViewModelProvider(this).get(...), which probably does the same lookup.

The cast in the adapter still depends on getPresenter() returning a StorageComponent. A test should check that both the usage holder and the plain row types are created and bound from a StorageFragment. It should also check that an unknown type is still rejected.